Callback parameters in our countdown and UI views are typed with an unclear rx.m.a_2 interface. That name tells a reader nothing. Every callback should use RxJava's standard no-argument action type, so signatures are readable and consistent across the codebase.

CartProductCardTimeView.setData takes its finishAction as rx.m.a_2. When the countdown's onFinish fires, it runs that action through j.s(finishAction).i(a_2::call), which calls it only if it is non-null. The name a_2 is unclear, and the same type shows up in many other views: the counter, label, gift, advert, pic-search and bubble views, the voucher dialog, the bottom panel and the H5 fragment. So renaming it in one place would leave the codebase mixed. I'll switch the import to rx.functions.Action0 and update the parameter type and the method reference to Action0::call.

The null-guarded call through j.s stays the same, so a null finishAction is still skipped. Because this is a shared public signature, every caller across the project has to change at the same time, along with the other views. That includes lambdas like delayNotifyReady. Any leftover a_2 references probably still need a search. The main check is that the project compiles. A test could confirm that onFinish still invokes the supplied Action0 exactly once, and that a null action is tolerated.